When a user opens Local Sponsors from the event drawer and rotates the phone before the sponsor categories arrive, the screen is rebuilt. The category reply can then reach the first screen's fragment after it has been detached, which can crash the app or touch views that no longer exist. The reply should update only the screen the user is looking at, and arriving late on the old, detached screen should do nothing harmful.

The sponsors screen asks the backend for categories on api/ads/categories and fills its list when the reply comes back. The fragment probably handles the reply without checking whether it is still attached to an activity. When the activity is recreated mid-request, the old fragment is detached but its callback still fires, and code that needs a context, resources or views from the dead screen may fail. The fix I want is a guard in the reply handler: if the fragment is no longer added or has no activity, drop the answer. Cancelling the request in onDestroy is another option the code suggests, but the callback can already be queued by then, so the attached check is needed anyway and is the simpler, dependable step. The recreated fragment makes its own request and fills its own list.

The test holds the category route on a CountDownLatch with a 20-second timeout. It opens "Local Sponsors", recreates the top activity, then releases the latch and settles, so the stale fragment gets its reply after detaching. It must finish without throwing. The finally block resets the ads routes with new AdsApi().routes() so later tests get the normal stub. The test could also check that the new screen shows "Food & Drink", which would pin down that the new screen still gets its answer.